The assignment screen compares assignment statuses against bare numbers (0, 1, 2, 3), keys its icon on a raw "exclamation" string, and stores its default colour as the unexplained integer -8355712. Status logic is scattered across the screen, the list items, the badge count and other view models, each with its own literals. The result is hard to read, and a change to status meaning or palette could easily be missed in one place. Status, icon and colour references should use shared named values, and the screen should keep exactly the same texts, visibility rules and request behaviour.

Right now AssignmentViewModel defaults statusIcon to the string "exclamation" and statusColor to -8355712, with a comment saying it is opaque gray 0xFF808080. The status label maps 0 and 1 to "Новое", 2 to "Выполняется" and 3 to "Завершено". beginVisible is true for 0 or 1, endVisible for 2. begin() calls changeStatus with 0 and then 1, end() calls it with 2, and the counter refresh after a successful change fires when the required status was 0 or 1. All of these numbers carry meaning, but the only explanation is in comments.

The same numbers and colours appear in AssignmentItemViewModel, in Global.updateAssignmentsCount, and as image keys in DayWorkViewModel. So I am moving all of them to shared names in one pass rather than fixing only this file. The constants are AssignmentStatus.New/Received/Started/Completed, Image.exclamation/check/purpleDay/orangeDay, Color.Grey/Orange/Green, and SystemType.Android. I could instead convert the status to an enum, but the status arrives as an Int on the Assignment model and is also sent back through changeStatus, so named Int constants keep the wire format and the when branches unchanged.

The values must match exactly. New must be 0, Received 1, Started 2 and Completed 3. Color.Grey must equal 0xFF808080.toInt(), which is -8355712, and Image.exclamation must equal "exclamation". Otherwise the default icon and colour change without anyone noticing. The else branch for unknown statuses stays. The begin() double call still relies on changeStatus's guard letting at most one request through, so I am only renaming the arguments there.

Tests should pin down the constant values themselves. They should also check that statuses 0 and 1 both yield "Новое" with begin visible, 2 yields end visible, and an unknown status gives "Неизвестный статус". Finally, a list of statuses 0, 1, 2, 1 should still count as 3 not-begun assignments.